When a user comes back to the EB payment page, the order-confirmation dialog can show up more than once. Each return to the screen while a dialog is already showing adds another copy, so the user faces several identical prompts and may confirm the same order twice. Separately, the JavaScript `cancelPay` callback should reliably run its work on the UI thread. Only one confirmation dialog should ever be visible.

Right now `onResume` checks only the `paused` flag. When it is set, it re-reads `order_code` and `partner_id` from the intent and shows a confirmation dialog with a null fragment tag. Leaving the screen and coming back also triggers pause and resume, as does a config change where the fragment manager restores the old dialog. So any resume while a dialog is already up stacks another one, and each one can call `presenter.confirmOrder`. I'll give the dialog a fixed tag held in a constant and skip showing it when `findFragmentByTag` already returns a fragment for that tag. This is simpler and safer than adding another boolean to track dialog state, because the fragment manager already knows whether the dialog exists, even after recreation. The edge case is a dialog that is added but not yet committed. `show()` commits asynchronously, so it is probably fine here because resumes don't come back-to-back, but it's worth keeping in mind.

The `EbJsBridge.cancelPay` method is invoked on the WebView's JavaBridge thread, not the main thread. `new Handler()` there binds to that thread's looper, or fails if it has none, so the posted UI work isn't guaranteed to run on the main thread. Using `Looper.getMainLooper()` fixes that. A test should resume the activity twice after a pause and assert only one tagged dialog exists. It should also check that invoking `cancelPay` runs its runnable on the main thread.